The avatar picker in the user info screen uses a hard-coded request code of 188. It relies on a comment to keep the launch call and the result handler in sync. That is fragile and unclear. Both should refer to the picker library's own named request code, so they cannot drift apart.

Right now choosePic launches PictureSelector with forResult(188). onActivityResult checks requestCode == 188 and then reads the selection through PictureSelector.obtainMultipleResult. The only thing tying the two together is a comment saying that 188 matches forResult in choosePic. If someone edits one literal and not the other, the picked image is silently ignored. The library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both points and drop the comment, since the shared name now says it. I could declare a private constant in the activity instead, but reusing the library's constant keeps us consistent with its conventions, and it probably has the same value.

Nothing else changes. The null-data and RESULT_OK guard stays, as does the early return on an empty selection list. I need to confirm PictureConfig is imported, and check whether any other picker call sites in the project still use bare 188. A test should pin down that a RESULT_OK result carrying a selection, under the same request code used to launch the picker, reaches the selection-handling path.